The composable lambdas for the filter widgets take a scope parameter whose type has the unclear name `zsh`. That name hides the fact that these button and title slots receive a row layout scope. Readers of the add-filter button and related widgets have to guess what the scope is. The type should carry a descriptive name everywhere it appears, including imports, casts, signatures and comments, with no change in behaviour.

Today buttonContent in the AddFilterButton singletons takes `scope: zsh`. The lambda wrapper casts its first argument to `zsh` before delegating. A comment beside the `(changed and 0x11) != 16` check also names `zsh` and notes that the scope is never read. The body never touches the scope, so only the name matters here. Since these are Function3 content slots for buttons and titles, the scope is the row receiver, and I'm calling the type RowScope. I'm doing a straight rename rather than loosening the parameter to Any?, because the casts and signatures should keep stating the real receiver type.

The rename has to be consistent across every file that imports `zsh`. That means the FilterTemplateAddingGroup, FilterTemplateCreationSheet, FilterSelectionCubeLutBottomContent, FilterItem and FilterReorderSheet singletons, plus any others that import it, which I still need to find. Any file I miss will fail to compile. The 0x11 mask, the 16 versus 0 or 17 branching, and the tracer calls all stay as they are. A test only needs to confirm that the project builds and that these lambdas still render their text or icons.